ServiceLocator now exposes its services as Kotlin properties instead of Java-style getter functions. Callers still use `getAbTestFramework()`, so they no longer read like idiomatic Kotlin and need updating to the property form. This file's booked-event tracking goes through the A/B test framework and must keep firing the same events under the same conditions. The whole codebase should end up on one consistent access style.

When a booking completes, this code always sends "Android - User Booked" to the A/B test framework. It then runs substring checks on the flow path from UserCheckoutFlowTracking.getUserFlowPath() and may send more events: the search-results variant when the path holds "searchClasses" or "searchStudios", the auto-suggest variant on TermAutoSuggest, and "Android - Search - User Booked" on AllActivitiesCategory, CategoryVertical or Search. Each call gets the framework through ServiceLocator.getAbTestFramework(). Other callers are moving to property access, such as abTestFramework and timeZoneApi, so this file should do the same.

I only change the accessor. Event names, the ABHelperUtils.getUserAttributes() argument and the conditions stay exactly as they are, including the fact that one booking can fire several events. Adding a local variable for the framework would be tidier, but I'm keeping each call in its own form so the edit stays a mechanical rename. I still need to check ServiceLocator itself and any Java callers, which would now go through a generated getter. A test should check that a flow path containing several of these markers still sends each expected event exactly once.